The announcement call-to-action on the launcher screen passes its label to the button as a plain string that is worked out before the button exists. The button should compose its own label as content. The visible text must not change: the action's text, or the default announcement button string when that text is blank. Clicking must still send the announcement's CTA event.

Right now the AnnouncementAvailable branch builds `label` up front. It takes `announcement.action.text.ifBlank { string(composer, R.string.announcement_button_default) }` and hands that string to `button(composer, label, onClick)`, which calls "launcher.Button" with composer, label and onClick. So the label is resolved in the screen's scope and not inside the button's content. I'm adding a second `button` overload that takes the composer, the click handler and a content object, and makes the same "launcher.Button" call with the arguments in that order. I keep the string overload because the update branch probably still calls it. For the content I pass `ComposeScreenLambda(-1, announcement)`. What kind -1 means is unclear to me, so I still need to confirm that its default kind produces the action text and the blank fallback.

The fragments change along with this. Each `ContentLambda` now runs `X.l_2.invokeContent` with a `FragmentContentLambda` on the current composer, instead of calling `launcherContent(viewModel)`. The phone fragment uses kind 9 and the leanback fragment uses kind 0. A test should check three things. A blank action text should still show announcement_button_default. A non-blank text should show that text. A click should dispatch `OnAnnouncementCtaClick` with that same announcement.